The colour setup calls the packed-ARGB colour factory under different names in different places: colorOf here, and of and d in other theme classes. These should all use the single factory name the colour library actually exposes, so the colour classes are consistent with one another.

In the static initializer of CalibrationDefaults, defaultIndex is set to 0. It then makes eight calls to ColorKt.colorOf with packed ARGB long values and throws the results away. The related theme classes reach the same factory through other names: GestureCalibrationColors also uses colorOf, BatteryPredictionColors uses d, and RalvaViaColors uses of. That spread is the problem. I am settling on ColorKt.Color as the one spelling and will not keep any of the aliases, because every caller should go through a single entry point.

The literal values stay as they are, so the eight colours here still match the gesture calibration constructor, including the repeated pairs. The sibling classes need the same rename. Their equals, hashCode and toString helpers also move from the old Color class to Color2. The other files that change in this batch still need a look for any leftover colorOf, of or d calls. A test should check that the calibration colours still compare equal to what they were before.